The invoice preview dialog reads the preview callback through its own four-argument type, but the output actions now expose it as Kotlin's standard four-argument function type. The dialog should use that standard type so the types agree and the preview path keeps working.

Right now the dialog composable in FactorInvoicePreviewDialogKt stores `outputActions.getPreview()` in a local typed as the project's `Callback4`. If the preview is non-null, it replaces the whole dialog inside its own replace group. `FactorInvoiceOutputActions` is moving its preview field, constructor parameter and getter from `PreviewLambda` to `kotlin.jvm.functions.Function4`. So this local has to move to the same type, or the assignment no longer matches. The other custom four-argument types, such as the lazy item renderer and the transaction card lambdas, are being replaced with `Function4` in the same way.

The fix is only the import and the local's declared type. The null check and the replace-group structure stay exactly as they are. I should still look at how `preview` is invoked further down in this file. If it calls a method specific to `Callback4`, that call probably needs to become `invoke` too.

A test should show two things. With a null preview, the normal dialog renders. With a non-null `Function4`, the preview content replaces it, and switching between the two does not misalign remembered state.